Row views built by the quick adapter's helper keep the helper in the row view's plain tag. That means nothing else can use that tag on the same row. Anything that sets its own tag on a row replaces the helper, and the row then gets inflated again rather than reused. Rows should keep their own tag free, while reuse of helpers keeps working as it does now.

Right now BaseAdapterHelper calls convertView.setTag(this) in its constructor. The static get method only reuses the convertView when getTag() is an instance of BaseAdapterHelper. If some other code writes into that tag, the check fails and get silently builds a new helper, which inflates the layout again. Whatever that code stored is also lost, because get drops that row and inflates a new one. The problem is that the helper and the row's own data compete for one slot. I could ask callers to stop using the tag, but that is easy to forget. Keyed tags were made for exactly this case.

So I'll store the helper under R.id.quick_adapter_helper. That id has to be declared in the ids resources, and the file needs to import R. In get, I'll read the keyed tag once into a local, handling a null convertView by treating the tag as null. The same instanceof check still decides whether to create or reuse, and reuse still sets position. A test should check that a row whose plain tag is set elsewhere still gets the same helper back from get. It should also check that the plain tag survives reuse. The callers that read the helper through getTag() probably need a look.